The course details screen tracks whether its two expandable grids (the units grid and the rank grid) are showing their full lists in two boolean fields whose names are numbered and unclear. Anyone reading the expand/collapse click handlers has to look up the field comment to know which flag belongs to which grid, and the comment itself points at the cryptic name. I want each flag's name to say which grid it belongs to, with the comment updated to match, and the screen's expand and collapse behaviour left exactly as it is today.

Right now the activity keeps two private booleans, disc_expand1 and disc_expand2, both starting false. The click listener on tv_expand_course checks disc_expand1: when it is true it switches the label and drawable back to the expand state, sets the flag false, detaches the adapter from gv_courses, and refills courseList. Otherwise it switches to the collapse label and drawable, sets the flag true, and refills courseList from mTUnitList before reattaching. The rank listener does the same with disc_expand2, gv_rank and rankList, choosing between m8FamilyClassStarStdInfoList and mTClassStarStudentInfoList. Nothing about this logic is wrong; the only problem is that the numbered names carry no meaning, so the field comment has to explain them and even refers to one by its opaque name.

I'll rename them to courseExpanded and rankExpanded. I considered naming the first one after "units", since the comment talks about the units grid, but every view tied to it is called course (tv_expand_course, gv_courses, courseList), so courseExpanded reads consistently next to them. Replacing the two flags with an enum or a shared helper is tempting given how similar the two listeners are, but that changes structure for no behavioural gain. A plain rename keeps the change easy to review.

Because the fields are private, every reference should be inside this class. Besides the declarations and comment, each listener reads its flag once and writes it in both branches. I still need to search the rest of the file, for example state saving or any reset code, for other uses so none keeps the old name and breaks the build. Initial values and all branch bodies stay the same. A test should pin that the first tap on each expand control shows the longer list with the collapse label, and a second tap restores the shorter list and the expand label, for both grids independently.